The PDF screen's night-mode toggle and the shared theme helper pass raw numbers, 1 for day and 2 for night, and a comment has to explain them. That is easy to get wrong and hard to read. The night-mode values should read by name and agree everywhere they are set or checked, with no change to how day and night modes behave.

When the night-mode menu item is picked, `PdfActivity` calls `ThemeDelegate.setNightMode` with 2 or 1 and writes the matching "night" boolean to preferences. A comment spells out which number means what. `ThemeDelegate` compares the stored value against 2 when it builds the configuration context, choosing `UI_MODE_NIGHT_YES` or `UI_MODE_NIGHT_NO`. Its class comment documents 1, 2 and 0 too. The meaning of these numbers lives only in comments. I could add private constants to `ThemeDelegate`, but `UiModeManager.MODE_NIGHT_NO` and `MODE_NIGHT_YES` are already 1 and 2. Using them keeps every stored value the same, and 0 still means "not set, follow the system". The preference itself stays a boolean, so nothing persisted has to change. I'll import `UiModeManager` in both files, swap the literals, drop the now-redundant comment in the activity, and reword the class comment. While I'm in `onCreate`, `PdfActivity.this` can simply be `this`.

The toggle branch calls `setNightMode` once in an extra `if (nightMode)` before the if/else. That logic needs its own look and isn't part of this cleanup. A test should check that the toggle sets the "night" preference to the value matching each branch. It should also check that `ThemeDelegate` gives a night configuration only for `MODE_NIGHT_YES`, and a day configuration for `MODE_NIGHT_NO`.